The chat message model reads as if it were a table of column-key constants. Its fields and accessors are named like keys (TOUSER_ID_KEY, BODY_KEY, CREATED_KEY, TYPE, FILE), and its class comment says each getter returns a key name. In fact each instance holds one message's values. The chat list code that reads these accessors is therefore hard to follow. Several nearby locals are also misleading, such as an email subject called "to", a misspelled "meassage" and a user object called "gameScore". I want clear, conventional names and accurate comments, with no change in what the app shows or sends.

ChatModel has six string fields, TOUSER_ID_KEY, FROMUSER_ID_KEY, BODY_KEY, CREATED_KEY, TYPE and FILE. Each starts out as its column name, for example "toUserId", "formUserId", "body", "createAt", "type" and "file". ChatFragment builds one ChatModel per fetched ParseObject and fills it through setters such as setTYPE and setBODY_KEY. The adapter's two view holders then read those values back to pick between image and text, load the file URL with Glide, put the URL on the FullImageActivity intent, and set the time label. isMe compares the from-user value with mUserId. So the objects carry per-message data, and both the names and the class comment saying "each getter returns a key name" describe something else. That is the whole problem: readers think they are looking at constants.

I'm renaming the fields and accessors to bean style: toUserId, fromUserId, body, createdAt, type and file, with matching get and set pairs. I'm keeping plain fields with accessors instead of reworking the class into a ParseObject subclass, even though the @ParseClassName annotation hints at that. That would change how messages are loaded, and I want no behaviour change here. The default initialisers stay exactly as they are. The class comment will now say that a field that is never set keeps its column's name. This matters because ChatFragment only calls setFile when the object contains a non-null "file", so a text message still has "file" as its file value.

The "formUserId" spelling also stays. The comment on that field says it has to match ChatUser's FROMUSER_ID_KEY and the stored column, so only the Java identifier changes, not the string. The query code in ChatFragment keeps reading object.getString("formUserId") too.

Every caller has to follow. In the adapter that means the image-versus-text check in both holders, the Glide load, the click listener extra, the time label and isMe. In ChatFragment it is the loop that fills the model. Comments in the adapter that spell TYPE, FILE or TOUSER in capitals get lowercase wording to match. Other callers of the old accessor names probably exist elsewhere and still need a search, since leaving any behind will not compile. While I'm tidying names I'll also fix the misleading locals nearby. In ReportFragment and MyProfileActivity the email subject is stored in a variable called "to" and the body in "meassage", so those become subject and message. The blocked-user ParseObject called gameScore becomes user, and the resized bitmap "bws" in ChatFragment becomes bitmap, declared where it is assigned.

The conditions themselves stay the same. A null or empty type still falls through to text, and "image" is still matched ignoring case. isMe still returns false whenever the to-user id is null, and it still calls equals on the from-user value. The listener is still set on every bind, so a tap opens the bound message's file.

Tests should pin the unchanged behaviour through the new names. A fresh ChatModel should return the column names as defaults, including "formUserId" and "file". A message with type "IMAGE" should show the image view and hide the body, and one with a null type should show the body text. isMe should be false when toUserId is null and true when fromUserId equals mUserId. For the email tasks, a check that the subject and text passed to SendGrid are formed exactly as before would guard against the local renames.